The room model has no way to tell whether mic seats should show members' game names and tags. It also cannot look up a seat's state by its mic number, only by member id. The three-mic and multi-mic room views need both, so seats render correctly when a room opens.

Today DranoLorRoom exposes rec_game_open with an isRecGameOpen() check. It also has getMicStateInfoByMemberId, which scans mic_areas for a matching uid and returns null for a null or empty id. Nothing reads a game-info display flag from the room payload. Nothing finds a seat by position either, yet the seat views (three-mic seats 1 to 3, six-mic seats 4 to 6) are keyed by seat number and sometimes have no member id, for example an empty seat.

I'll add a nullable is_need_show_game_info field so an absent server value deserializes cleanly. A helper will treat only an explicit true as "show", matching the style of isRecGameOpen. The lookup will mirror the member-id one: firstOrNull on mic_num over mic_areas, null when the list is null or the seat is missing. The name getMicStateInfoByMicNim looks like a typo for "Num", and callers probably already use that spelling, so I'll keep it. Tests should pin three things: a missing flag reads as false, an unknown seat number returns null, and a present seat returns its state.